The mention-group members dialog fragment refers to the dialog through an unclear class name, `c_2`, and an unclear method, `S`. Nobody reading it can tell it attaches a custom view to an alert dialog. It should use the standard AppCompat alert dialog API so the code is readable and maintainable.

Right now, once the content view is built and padded using `R.dimen.zm_padding_small_size`, the fragment calls `getDialog()`. If the dialog is an instance of `c_2` and `getShowsDialog()` is true, it casts to `c_2` and calls `S(view)`. The comment says this runs only for that dialog type when the fragment really shows as a dialog. The names give no hint of intent, but the check and call match AppCompat's `AlertDialog.setView`. I plan to import `androidx.appcompat.app.AlertDialog`, check and cast against it, call `setView(view)`, and reword the comment to match. The guard stays as it is, so nothing happens when the fragment is embedded rather than shown as a dialog.

This only holds if `c_2` really is the AppCompat `AlertDialog` and `S` really is `setView`. I still need to confirm both against the dialog that `DialogFactory` and the base class build. Other code that uses `c_2` probably needs the same rename. A test should check that the view is attached when shown as an alert dialog, and that nothing happens when `getShowsDialog()` is false.